Floating HP numbers have three problems. A "big" hit draws nothing, because no digit images are built for it. A "miss" is recorded under the wrong image name, so its image is probably never released. An effect built from a plain position, with no pet attached, crashes when its horizontal drift runs. Big hits should show their digits, miss images should be freed, and pet-less effects should simply stay put.

In both setup paths of PlayerHPEffect, the BIG case only sets numWidth (28 in one, 26 in the other). It never fills numImage or nameAll and never adds to length, so a big number has nothing to draw. I'll build it the same way the other digit styles do. For each index up to numberLength, I load the image from numStringBig[numberTemp[i]], record that same path in nameAll, and add numWidth to length. The MISS case loads numStringMiss but stores numStringCut[10] as its name. nameAll is probably what the cleanup code passes to ImageCreat.removeImage, so the miss image would leak while an unrelated path gets removed. The stored name should be numStringMiss itself.

changeX reads pet.id straight away. The constructor that takes coordinates leaves pet null, so that call throws a NullPointerException. Giving such effects some default drift would be a guess. Returning early, with no sideways move, matches what a position-based effect means. A test should build a BIG effect and check that nameAll has one entry per digit and that length equals digits times numWidth. It should check that a MISS effect names numStringMiss, and that changeX on a pet-less effect returns without error.